The view contract for the platform balance list is named PagedListView, a generic name that suggests it is shared across paged lists. In fact only the platform balance list uses it. It should be renamed to match its one screen so that readers stop mistaking it for a common paged-list interface.

Today the interface in app.mvp.contract is called PagedListView. It carries callbacks such as onPagedListEmpty and extends IView. Its users are PlatformBalanceListPresenter, PlatformBalanceListFragment, PlatformBalanceListModule, the case 3 branch in PlatformPresenterFactory and case 8 in ProvisionSwitchT. All of them belong to the balance list. The name follows the naming of the other per-screen contracts, like PlatformBalanceResultView and WelfareListView, so I'm renaming it to PlatformBalanceListView. The other option would be to keep the generic name and start reusing it on other screens. I'd rather not, because its callbacks are tuned to this one screen.

This is a pure rename with no change in behaviour. The presenter's constructor and its BasePresenter type argument, the fragment's supertype, the module's field, the cast in PlatformPresenterFactory and the local variable's type in ProvisionSwitchT, and the KDoc in the module all switch to the new name, and the interface file moves with it. I should grep the rest of the project for any leftover PagedListView references. A compile of both the Java and Kotlin sources is the real test here.